Robolectric tests that go through the Application share the AppState singleton across tests, because the classes stay loaded while a new Application is built for each test. Values left behind by one test can leak into the next. Each test should instead start from an empty AppState that its own Application fills, as a fresh process would.

Robolectric builds a new Application for each test but keeps the loaded classes, so whatever the previous Application stored in AppState's static fields survives into the next test. Tests like AppStartTest assert that the Application fills AppState, and others use AppState.socketManager or AppState.database. A stale reference would hide a missing initialisation, or point at a database or repository from an earlier test. The new migration and tour import tests make this worse, since they open databases and send socket messages.

I'll add an abstract base class with an @After method that walks AppState's declared fields by reflection. It nulls every static field that is neither final nor primitive, after making it accessible. Final fields can't be set, and primitives can't take null. Reflection means new fields are covered without updating a list by hand. ShiftTest, AppStartTest, RideTest, SettingsTest and the new tests then extend this base. AppStartTest's non-null assertions already pin down that the state gets filled again after being emptied.